The list adapters that show a relative time ("昨天", "前天", a clock time or a date) name their date-format objects and date-part integers with opaque names such as formatter00, formatter01, formatts02, people1, sj3 and thYear. Readers cannot tell which one holds the day, month or year. That makes the comparison logic hard to review and easy to get wrong. The names should say what each value is, and the behaviour should stay exactly the same.

In this collection adapter the time display builds three SimpleDateFormat objects with the patterns "dd", "M" and "yyyy". They are named formatter00, formatter01 and formatts02. The code formats the current Date with each one and parses the results into nowdate, nowmonth and nowyear. Nothing in those names says which field each formatter produces, so you have to check the pattern string every time. The same block is repeated across several adapters with small differences in naming. In one of them the month is even called thYear, which invites mistakes when comparing against month. I'm renaming the formatters to dayFormat, monthFormat and yearFormat so the intent reads directly.

This is a pure rename. The patterns, the use of the device's default time zone, the parsing and the later comparisons stay untouched. Here nowdate, nowmonth and nowyear keep their names, so nothing further down this method needs editing. I'm not pulling the repeated block into a shared helper for now. The adapters vary in their empty-date handling and branches, and I'd rather keep this change free of behaviour changes. A test should confirm that the displayed strings are unchanged for same-day, yesterday, two-days-ago and older items.